The channel list screens (dashboard recommended, trending, related) no longer compile against the current project. They still use the old support-library Fragment, and they resolve UserChannelsListActivity from their own package when it now lives in the social UI package. Their intent builders also call an unclear `b()` method rather than the annotation builder's real `get()`. These screens need to build and launch again.

DashboardRecommendedListActivity extends UserChannelsListActivity but has no import for it. It imports android.support.v4.app.Fragment, and createIntent returns DashboardRecommendedListActivity_.newBuilder(context).b(). The project is moving to AndroidX, and the shared base class now sits in com.drabenex.kingdoms.ui.social. The generated builders now expose get() and startForResult rather than b() and a(). So this class fails on three points: the Fragment type, resolving the base class, and the builder call.

The fix is to import androidx.fragment.app.Fragment and the social UserChannelsListActivity, and to call get() on the builder. I keep launching through the generated subclass, because that is what makes extras injection run before the base onCreate. I don't hand-build an Intent. The trending and related list activities need the same three edits. The Fragment override should probably keep the same type as the base class, so that still needs a check. A test should confirm that createIntent targets the generated subclass.